The request body that the desktop's storeDocGroupAndDocument builds for mkdocgrp.cgi is put together in a clumsy way. There is a split "TYPE=" + "I..." literal and a trailing empty-string append. It should read as one plain string while sending exactly the same form data, so the code is easier to read and maintain.

Right now storeDocGroupAndDocument in DNDDesktop builds formData by joining "TYPE=" with "I&USERID=". It then adds the user id, the URL-encoded group name (ISO-8859-1), the doc id and the root dir, and ends with + "". Neither the split literal nor the empty string does anything. They only make the reader stop and wonder whether something was meant to follow. I'm merging the type literal into "TYPE=I&USERID=" and dropping the empty append. The resulting string is identical byte for byte, so mkdocgrp.cgi gets the same request. The URL construction below stays as it is.

The same pattern appears in DNDJEditorPane's "TYPE=U" variant, so I'm tidying that one the same way. Related redundant temporaries in URLControl, PortalWindow and DesktopManager get the same treatment. I'm deliberately not touching the encoding: the group name here is still encoded with ISO_8859_1, while the editor-pane version passes the id raw. A useful test would compare formData before and after for a sample group name with special characters and check that they are equal.